When two people sign up with the same local digits but different country dial codes, the app treats them as one account. A number registered under +1 blocks or collides with the same digits under another code. Accounts must be keyed on the full international number, so each stays independent.

The signup test for a new number starts fresh and walks the mobile sign-in through RegistrationActivity. Nothing exercises two numbers that share local digits but differ in dial code. The bug is probably that accounts are matched on phone_number alone, ignoring country_code, so an earlier registration makes the later one look existing. The fix belongs where accounts are looked up and stored, which still needs a look. Keys should be built from dial code plus digits, the same shape the test server's otpFor expects, like "+1-7700900123". OTP issuance and checks need the same key, or a code sent for one number could verify the other.

To pin this down, I first register "7700900123" under "+1" over HTTP, using accounts/mobile/verify and then accounts/mobile/register with that number's OTP. The rest of the test runs unchanged. The new-number flow must still treat the user's own number as new and reach profile completion. If accounts were keyed on digits only, the UI would instead take the existing-account path.